The backup import job casts the host's backup manager to BackupManager before calling importFrom, and it imports that class only for the cast. The cast adds noise without serving a purpose. Import should behave exactly as before, without the cast.

Right now importBackupJob reads viewModel.host.backupManager, casts it to BackupManager, and calls importFrom with the uri, password and replaceExisting flag. Either outcome sets pendingMessage. The cast is the only reason the file imports com.brivevan.app.data.backup.BackupManager. It probably comes from the host property being loosely typed at some point. I'm cleaning up the export job and the SettingsViewModel repository cast in the same way. Before I drop the cast, I need to confirm that host.backupManager is already declared with a type that has importFrom. Otherwise the call won't compile, and I'd have to fix the declaration rather than keep the cast.

Once the cast and the import are gone, the behaviour stays the same. replaceExisting still passes through unchanged, and the success and failure paths still set pendingMessage, including the case where a null error shows as "null". A test should run an import through the job for both a success and a failure result. It should check that pendingMessage gets set each time and that replaceExisting reaches importFrom untouched.